The user-item binding reads the like-user model's fields directly: connZonImgUrl, fanCodeList, vipCode, isMe, userNickname, isFollowing, profileImage and followerCount. The model's fields are no longer publicly reachable and are exposed through accessors instead, so the binding has to read them that way to keep compiling and keep showing the same data.

When the binding's flags match 10 (dirtyFlags & 10), it copies eight values off likeUserInfo into locals when it is non-null. Otherwise it falls back to defaults such as followerCount 0 and isFollowing false. It reaches straight into public fields. The model side is moving to accessor methods, and sibling bindings like UserRowBinding, UserRankingItemBinding and RankingDetailBinding are switching over the same way. So this file has to follow, or it breaks against the new model.

I'll map each field to its getter: getConnZonImgUrl, getFanCodeList, getVipCode, getUserNickname, getProfileImage, getFollowerCount. The two booleans become isMe() and isFollowing(), matching the naming the other bindings use. I'm not adding a wrapper or caching layer; the null check and the else defaults stay exactly as they are. A binding test should confirm the nickname, avatar, VIP badge, follow state and follower count still render the same for a populated model. It should also confirm the defaults still apply when the model is null.